In a WebView-hosted native video ad, the page can insert the placeholder a second time, for example after a rotation, and the ad view then jumps to the wrong vertical position instead of staying where the placeholder is. Separately, if the publisher calls clean() right after the page's JavaScript bridge has asked for the placeholder, the queued work can run after cleanup and hit a cleared WebView. Re-insertion should leave the ad exactly over its placeholder at any scroll, and cleaning at any moment must not crash or still inject placeholder JavaScript into the page.

Right now the proxy keeps an `mLastTop` field, reset to 0 in the constructor and overwritten with `top` whenever a container position update arrives while `mViewGroup` is set and geometry has been received. The comment says it is kept so a later `onInitialContainerPosition` can subtract the current scroll. When the placeholder is reported, the proxy posts `onPlaceholderInserted(initialX, initialY - mLastTop, ...)`. That assumes `top` from the update path is the page's scroll offset. The update callback delivers the container's position, though, which probably already accounts for scroll. So after the first insertion and a position update, a second insertion subtracts a value that has nothing to do with scroll and moves the view away from its placeholder.

The scroll the layout needs is available where it is used. In `WebViewNativeVideoLayout.onPlaceholderInserted`, the first insertion adds the view to the nearest FrameLayout ancestor and lets `onAttachedToWindow` position it. Only later insertions call `setViewLayoutParams` directly. `top` is in page coordinates, so that direct call should subtract `mMelsadexWebView.getScrollY()`. The proxy should then forward `initialY` unchanged, and `mLastTop` goes away completely. I prefer this to correcting what `mLastTop` records. That field is shared state written from another callback path, and it can go stale or race. The WebView's own scroll value is always current when the layout runs on the UI thread. I still need to check that the first-insertion path through `onAttachedToWindow` already handles scroll so both branches agree.

The second problem is cleanup. The methods that inject `insertPlaceholder`, `showPlaceholderWithAnimation` and `hidePlaceholder` read `mWebView` on the calling thread to get the Activity, then post a runnable that reads `mWebView` again when it runs. `onMelsadexJsLibReady` arrives on the JavaScript bridge thread. If the publisher calls `clean()` before the main looper runs the posted runnable, cleanup has probably already nulled `mWebView`, and `mWebView.loadUrl` throws. The fix is to re-check `mWebView` for null inside each runnable and do nothing if it is gone. I keep reading the field at run time instead of capturing it at post time, because a captured reference would still inject JavaScript into a page the ad has already let go of. Both the empty-selector and the selector branch of the insert need the check. In the selector branch, `mSelector` is still read at run time, as its comment intends.

One edge case remains. The outer `((Activity) mWebView.getContext())` call still runs on the caller's thread. If `mWebView` is already null when these methods are entered, that line would still fail. The early-return guards at the top of these methods probably cover that, but I should confirm. This change is only about the window between posting a runnable and running it.

Elsewhere, the ad containers cast `viewGroup` itself to `WebView` and skip the direct parent during the ancestor walk. A slot placed inside a WebView therefore never gets a layout. That needs fixing so the cleanup test can reach this code at all. It means walking from the direct parent upward, making `mWebView` in `ExpandableAdContainer` protected, and passing the matched WebView into `init`.

Tests should pin down two things. First, calling `onInitialContainerPosition(50, 10, 140, 150, 2f)` a second time leaves `topMargin` at 70, and scrolling to 80 afterwards still gives 20. Second, a slot inside a WebView: run `onMelsadexJsLibReady` on a separate thread, call `clean()` before idling the main looper, and assert that the last loaded URL does not contain `insertPlaceholder` and nothing throws.